Landscape's preload and content-load entry points still use the old task type. Its collaborators (LandscapePart, street life parts, preload tasks) are moving to the newer task type. Landscape needs to accept and return that type too, so the preload path type-checks consistently end to end.

Landscape currently imports rs.lib.mp.task.Task. It returns Task? from createPreloadTask, which builds a CompositeTask named after the landscape and fills it through doContributePreloadTask. contentLoadTaskStart takes a Task, verifies the thread controller, and adds it to contentTask. The surrounding code is being migrated to Task2: LandscapePart's preloadTask, doCreatePreloadTask and requestCompositePreloadTask; PhotoViewsController; the street life overrides; and the FinishCallback users. Keeping Task here would leave a mismatch at the boundary where parts hand their tasks to the landscape. I could add adapters or keep both signatures, but that only prolongs the split.

The narrowest fix is to swap the import and the two signatures to Task2. I'm assuming CompositeTask is still returnable as Task2, as other migrated callers suggest, but I'll check that. Some files import Task2 from rs.lib.mp and others from rs.lib.mp.task. I still need to look at which package is correct, though this file uses rs.lib.mp.task. Callers of contentLoadTaskStart elsewhere also need checking. A compile plus a preload smoke test is the main check.